Opening a notice's detail page sometimes shows "该通知已删除" (this notice has been deleted) even though the notice still exists. It happens when the notice is not among the first 100 in the list. The page should find and display any existing notice, however far down the list it sits.

Right now loadNotice requests the notice list with offset "0" and limit "100". It walks the returned notices looking for one whose id matches noticeId. If it finds one, it shows it. If not, it falls straight to showEmptyPage with the deleted message. So any notice beyond the first 100 looks deleted. The server can't be asked for a single notice here, probably because only a list endpoint is used, so the fix is to page through the list.

I'll keep a noticeOffset field and send it as the offset. When a page comes back with no match and holds at least 100 items, I advance the offset by the page size and call loadNotice again. A shorter page means the end of the list, and only then do I show the deleted message. The re-entry calls showLoading again, which should be harmless.

A test should cover three cases. A match on the second page should be displayed. A full page followed by an empty page should end in the empty state. A total of exactly 100 notices should trigger one extra request and then stop.